The data-receiver tests fail on machines whose default locale uses a decimal comma, such as a German setup. The generated flat test data then contains numbers like "0,123456", and the scanner cannot read them back. The tests should pass whatever the platform locale is, and that should be checked directly rather than depending on the developer's settings. The assertion in the integer flat-file test also looks at the wrong receiver.

createFlatDataD builds rows with String.format(" %f", d) and no locale, so the decimal separator follows Locale.getDefault(). Its own comment says as much. Under a comma locale the output no longer looks like a parseable double, so the flat-file test breaks on those machines only. The fix is to pin the writer side to Locale.ENGLISH so the data always carries a dot. I prefer that over loosening the reader. The reader should expect a fixed, locale-independent format, and the sibling scanf tests already pass Locale.ENGLISH in the trajectory generator, so this matches existing practice. The other scanf helpers that reformat parsed values with a bare "%f" need the same treatment, or their string comparisons will differ under a comma locale.

Separately, scanFlatFile asserts on rec.getData().size() right after scanning into recI. It should check recI, otherwise the integer scan is never really verified. To pin the behaviour, I'll add a test that switches the default to Locale.GERMANY, reruns scanFlatFile, and restores the previous default in a finally block. That restore matters: without it, the changed default would leak into other tests in the same JVM.